Some comments in the paid-record class label blocks of wrapper members as "members the pages of issue 9 use", "issue 5" and "issue 12". These issue numbers say nothing about what the methods do. They will go stale and confuse readers. Please drop these markers so the comments describe the code and not where requests came from.

The paid-record class has a set of thin wrappers that forward to the real methods. For example, _haspaidrecords calls _hasrecords, _getpaidrecord calls _getpaidrecordbysponsor, and deletePaid calls _deleterecordsbyfwid. Three of the comments above these groups only name an issue number. That is tracking noise, not documentation. The Javadoc on _getsponsorlist and the "names cdatabase calls them by" comment do say something about purpose, so I keep them.

I could rewrite each marker into a description of the group instead. But the method names and the forwarding bodies already make each group clear. Plain deletion is the smallest honest fix. No signatures, names or behaviour change, so callers are not affected and nothing needs a test beyond the build still compiling. Other files may carry similar issue-number markers, and those probably need the same cleanup, so I will search the project for that pattern.